On the G2FF futures session, the HK broker's futures account reports its balances in HKD. Those figures currently land in the account's top-level totals, or under a VND sub-account, as if they were VND. The HKD money should appear in an HKD sub-account, and the account's own totals should be fed only by a VND row. Otherwise margins and available balance are shown under the wrong currency.

Today the session test treats FD1001(F) as if its cash were VND. It waits for the account group's own availBalance to stop being NaN. It records that number as the starting figure. After the fill it checks that the VND sub-account has a positive initialMargin and that the account-level availBalance has dropped. That matches a handler that folds every cash row into the account totals and the VND sub-account, whatever the row's currency. For a broker whose futures cash is HKD, that mislabels the money. The rule I want in G2ffMessageHandler is that a row updates its own currency's sub-account, and only a VND row also sets the account's own totals. I prefer this to converting HKD into VND, because the handler has no rate to convert with and the raw numbers would stay misleading.

The handler change drives the test changes. The wait now requires that the HKD sub-account exists and that its availBalance is not NaN. The starting figure comes from that sub-account. The post-fill check reads initialMargin and availBalance from the same HKD SubAccount, so margin and balance are tied to one currency bucket. One edge case still needs a look: an account with no VND row will probably keep NaN account-level totals, and anything that reads those totals, such as the ticket's display, should be checked.